The invite-friend list crashes when a record's creation time is missing or isn't in "yyyy-MM-dd HH:mm:ss" form. The row should still display: valid times to the minute, a missing time as empty text, and an unparseable value as it arrived.

Right now the adapter passes `item.getCreateTime()` straight to `SimpleDateFormat.parse`. A null value throws there, and that exception isn't a `ParseException`, so the catch doesn't stop it. A malformed string is caught, but `date` is then still passed to the minute formatter outside the try. If `date` is null, that formatter call throws. If `date` is a field, which seems likely, the row would instead show a stale date from an earlier row. The same pattern exists in the other list adapters, so I'm fixing them all the same way.

I'll start `times` as the raw value, or "" when it is null. Both the parse and the reformat then move inside the try, so `date` is only used after a successful parse. On failure the row keeps the fallback text instead of crashing. I prefer this over checking `date` for null afterwards because it never reads a stale `date`. A test should cover three cases: a null time gives empty text, "abc" is shown unchanged, and "2020-01-02 03:04:05" becomes "2020-01-02 03:04".